Paging data dictionary items with a name filter does not work. The native query in `findByDictCodeAndDictItemCodeAndDictItemNameAndEnabled` is not valid SQL when a name prefix is supplied. Searching items by the leading part of their name, with or without the other filters, should return matching pages.

The native query builds each optional filter with MySQL's `if(cond, predicate, 1=1)`. The name filter is written as `dict_item_name like ?3%`. When Spring binds `?3` it becomes a parameter placeholder, and a bare `%` follows it outside any string literal. The database sees a modulo operator with nothing after it and rejects the statement, or at best does not parse it as the intended prefix match. The fix is to build the pattern inside SQL with `CONCAT(?3,'%')`. That keeps this query in the same style as its neighbours and does not make callers add the wildcard themselves. Since `?3` is also tested with `!=''`, pre-appending `%` in Java would break that emptiness check.

On edge cases: an empty name still falls through to `1=1`, and a null name probably does too, because `null != ''` is not true. Any `%` or `_` typed by the user is still read as a wildcard. A test should pin down that a prefix returns only items whose names start with it, and that an empty name returns all items.